Some pay pages are written to read a "no SMS help" address from the pay URL configuration, but that configuration has no such value. Callers expect it to exist and to point at the same mobile-message page that the other no-SMS entries use in each environment.

PayUrlConfig holds public string fields for each environment. When the environment is set up, each field gets a value from a small set of base URLs. The no-SMS entries, noSmsTipTitle, noSmsUrl and noSmsTitle, all take this.mobileMsgUrl. Code that reads a separate no-SMS help URL has no field to read. The nearby changes probably come from the same need: other classes gain alias entry points such as commit, initView, a public appendIfaaInfo, and Activity-typed constructors for PayResultHandler, so that callers written against those names work.

I will declare noSmsHelpUrl next to noSmsTipTitle and assign it from mobileMsgUrl in the same block. A getter or an alias to noSmsUrl would not fit, because every other entry here is a plain public field filled at setup. The value comes after mobileMsgUrl is set, so it follows environment switches the same way the others do. A test should check, for each environment, that noSmsHelpUrl is not null and equals mobileMsgUrl.